Screen-size conversions (dp/dip to pixels, screen width) are handled by the app's own util class, while the project's shared display helper in app.util is meant to be the one place for this. Move the title decoration and the list adapters onto the shared helper so this logic is not kept twice.

TitleItemDecoration works out its title padding with ScreenUtil.dip2px(context, 10). The title height and text size come straight from TypedValue.applyDimension, each truncated to int. Several adapters also use ScreenUtil. They call dip2px and dpToPx for card elevation, placeholder heights, padding and Glide override sizes, and getScreenWidth to size their tiles. I want every one of these call sites to go through the shared DisplayUtils instead. The cleanest way is to swap the import and the class name while keeping the method names and arguments the same. That makes the results depend on DisplayUtils doing the same conversion. I still need to check that its dip2px rounds the way ScreenUtil's does, so the 10dp padding does not change by a pixel.

I am leaving the two TypedValue calls alone. They are already independent of both helpers. Once the swap is done, I will search for any remaining ScreenUtil references. A test should pin the padding value for a known density and the 2/9 and 1/3 screen-width tile sizes.